The auth failure callback is written against short, meaningless names like ka.d, e(), l_2, i_2.f and ei.c_2.a_2, so nobody can tell what it listens to or what it calls. It should read clearly as a Play Services failure listener that calls a Kotlin function or a Rx Maybe emitter, with behaviour unchanged, so the sign-in flow can be maintained.

Right now FailureCallback implements ka.d and overrides e(Exception). Kind 0 casts target to l_2, null-checks both arguments through i_2.f and invokes it with the exception. Any other kind casts target through sh.i_2 to ei.c_2.a_2 and calls b(it) and then a(). Going by how the neighbouring listeners are being moved to OnSuccessListener, OnCompleteListener and Function1, these names are probably OnFailureListener.onFailure, Function1, Intrinsics.checkNotNullParameter and MaybeEmitter's onError and onComplete. I'll switch the imports, the interface and the method name to match. I won't restructure the kind switch, because other code builds these objects with a kind and target pair.

I have to keep the call order on the emitter. The error goes out first, then completion, and the comment should now refer to onError and onComplete. The cast through sh.i_2 becomes a single cast to MaybeEmitter, which still throws ClassCastException if the target passed for the default kind isn't one. The null-check labels "$event" and "it" stay the same. A test should check that kind 0 hands the exception to the function. It should also check that the default kind calls onError and then onComplete on a mock emitter, in that order.